In the pay password screens, entering the sixth digit acts while the keypad is still open, in the middle of the key press. The set-password step and the old-password check should act only once the keypad has closed with all six digits. Closing it with a shorter entry should leave the step unchanged.

Right now the onKey callback in SetPayPwdPresenter feeds the key through KeypadPopup.onInput and calls onPasswordComplete as soon as inputBuilder reaches length 6. onDismiss is empty. So the step moves on while the keypad popup is still up and still inside the key event. That probably lets the next step, such as the confirm entry, start before the old keypad has gone away. The keypad closes itself after the sixth digit, so onDismiss is the point where the entry is really finished. I'll move the length-6 check there. Any dismissal with fewer digits does nothing, and a manual dismiss with six digits also submits. VerifyOldPwdPresenter has the same pattern with verifyPassword and needs the same move.

For tests, the keypad helper can no longer dismiss the popup itself. I'll split out a helper that only taps digits. A new test should enter the password twice through the keypad with no manual dismiss, wait for the flow to finish, and check that the security settings page shows the password as set.